Several custom views and activities start the autolayout library through an unreadable entry point, `com.zhy.autolayout.d.a_2.g().a(...)`, so nobody can tell what the call does. Each place should initialise it through the library's named configuration API instead, keeping the same behaviour and timing.

In `CentralAssetManagerBoard.init()`, the first step is `a_2.g().a(mContext)`. That is presumably a singleton getter followed by an init with the context, but the names don't say so. The same call appears in `FinanceCentralFilterBoard`, `CentralPdManagerBoard`, `YeZhuSelectHouseActivity.initTitleBar()` and `RoomManagerActivity.initView()`, and probably in more places. I will switch each one to `AutoLayoutConifg.getInstance().init(context)` and change the import from `com.zhy.autolayout.d.a_2` to `com.zhy.autolayout.config.AutoLayoutConifg`. I keep the class name spelled exactly as the library spells it, because correcting the spelling would break the reference.

The call stays first in `init()`, before `initImg` and the popup setup, so the ordering comment still holds. I need to confirm that the `config` package is actually on the classpath and offers `getInstance()` and `init(Context)`. I also need to search the whole project for any remaining `a_2` references, since leaving mixed imports would be confusing. A test should build each view and activity and check that the auto-scaled sizes look the same as before.